The serializer that ActionsDocAddedEvent uses for its DocAddedSource field is built by hand. It repeats the enum's class name and every entry's wire name in separate parallel arrays, so it can fall out of sync with the enum. The event should encode the source with the enum's own serialization, so the names come from one place.

Right now the companion's serializers array holds one entry from ComponentKoinResolver.enumSerializer. It takes the string "cyvizo.shared.analytics.base.DocAddedSource", DocAddedSource.values(), a names array ("ProfileAdd", "BookingAdd", "ScheduleAdd", "DataPaymentsAdd") and an array of four nulls. The doc comment only asks that the arrays keep the same length and order, and nothing checks it. The qualified name also doesn't match the package the enum is imported from, app.analytics.base. If an entry is added or reordered, the wire names go quietly wrong.

I'll use DocAddedSource.serializer() and cast it to KSerializer<Any?>, with an unchecked-cast suppression. That means DocAddedSource has to be @Serializable, with @SerialName on each entry giving the same strings as today, so events already emitted keep their encoding. The enum file probably needs that change. I also need to look at whether ComponentKoinResolver.enumSerializer still has other callers before deciding what happens to it. A test should encode each DocAddedSource entry through serializers[0] and assert the exact four names. The descriptor's serialName will probably change from the "cyvizo…" string, so anything that depends on that name needs checking.